When the camera can't be opened, tapping the shutter in the business-card camera screen gets the screen stuck. The button turns disabled, the progress overlay appears, and nothing happens after that. The user should instead get a message saying the camera couldn't be opened, and the shutter should stay usable so they aren't left waiting forever.

Right now the shutter click handler disables shutterButton and then calls cameraManager.requestFocuse() inside a try whose catch is empty. Execution falls through to the mode-specific branch, which in single mode locks the controls and shows the progress overlay for a capture that will never complete. The surface setup has the same empty catch, so a failure to open the camera is also swallowed there. I want both catches to show a camera_open_error toast. In the shutter path, the handler should also re-enable the button and return before any progress or burst UI is touched. I'm returning early rather than letting later code clean up, because nothing downstream knows the focus request failed. The updateViewState tweak that hides the gallery button when opened from the edit screen is a separate adjustment that happens to ride along.

This affects the existing test that expects a shot to proceed. Under Robolectric that test must now bring the camera up first, by calling surfaceCreated with the camera_preview SurfaceView's holder before tapping. A new test should tap the shutter with no surface created. It should then assert three things: the button is still enabled, progressLayout is GONE, and the latest toast is the camera_open_error label.